The chosen-products screen and the previous-order screen both inflate fragment_produtos_escolhidos. Each one fills it by hand with the same background colour, title and subtitle colours, item list, formatted total and rounded coloured button. The copies can drift apart, so a colour or format change made in one screen can be missed in the other. I want one shared way to fill that layout, and each screen should supply only what is its own: title, subtitle, items, total and what its button does. What users see on both screens should stay exactly as it is now.

Today ProdutosEscolhidosFragment.onCreateView builds its whole screen inline. It applies the app colours, sets lblTitulo to the produtos_escolhidos_titulo string and lblSubtitulo to the establishment name. It calls mostrarItens, formats the total from calcularTotal(itens) into cesta_total, and styles btnContinuar so it opens CestaPedidoFragment. PedidoAnteriorFragment repeats nearly all of this on the same layout. Its title is the establishment name and its subtitle is the order id, date and status. It uses the order's items and pedido.getValorTotal(), and its button is relabelled to voltar and calls backClicked. mostrarItens is already shared between the two, so the rest of the filling can be shared too.

I'll pull the filling into a static method on ProdutosEscolhidosFragment that takes the view, title, subtitle, items and total. The total is passed in as a value, so each screen decides where it comes from. The method returns the styled button, so each caller can attach its own click handler, and PedidoAnteriorFragment can still change the text. A static helper avoids a shared base fragment, which would force an inheritance link for one layout. Being static, it has no fragment to call getString on, so cesta_total has to be resolved through view.getContext(). The title string stays a caller-side lookup. The establishment-null fallback to an empty string stays with each caller.

PedidoAnteriorFragment then keeps only its date and status formatting, its own title and subtitle strings, and its button's voltar label and backClicked handler. It loses its now-unused TextView, CardapioAdapter, CoresAplicativo and ApplicationContext imports. I should check that the button's text is still set after the helper styles it, so the voltar label wins. A test should render both screens and check that the titles, subtitles, total text and colours match what they show now. It should also check that the button opens the cesta on one screen and goes back on the other.